The profile's leading photo URL skips the fallback URL that the card model already uses. A profile whose lowest-order photo lacks a primary URL can show no picture. Profile photos should resolve URLs the same way as cards, and sorting should keep working with the current profile comparator.

Today UserProfileDto sorts photos with PhotoSortKey(1) from app.profile. It takes the leading photo as the minByOrNull by order, which keeps the first photo on ties, and calls getPhotoUrl() on it. UserCardDto, by contrast, resolves through getPhotoUrlWithFallback() and getPreviewUrl(). So the two models disagree on which URL a photo yields. The profile drops to null whenever only the fallback source is present. I switch the leading photo to getPhotoUrlWithFallback() instead of adding a second fallback lookup here. That keeps the fallback rule in one place on the photo DTO.

Sorting moves to ProfileComparator(2) in app.profile2. The meaning of the numeric argument is unclear to me, so I need to check that it orders by the same key, order, that the card model uses. The empty-list behaviour for absent media or photos stays as documented. Tests should cover four things: a leading photo with only a fallback URL, a tie on order returning the first photo, null media giving an empty list and null URL, and sorted output in ascending order.